The AppStart driver starts the app online and then runs the -Dsteps list. This means nobody can capture how the app looks when it launches with no connection. Starting offline, or cutting and restoring the network partway through a run, should be possible from the steps string. The steps should also be able to drive real touches and swipes on views, so that offline screens and gesture-driven screens can be dumped like the rest.

Right now AppStart launches the app first, takes the "launch" screen, settles, and only then reads the steps property, split on ";". Every step gets run, settled and dumped in order. A step therefore always happens after launch, and a network state applied through a step would come too late to affect what the app does at startup. Device is getting touch:, swipe: and network: handlers, so AppStart needs to split the steps before launching. If the first step is a network: step, it should go to the device before device.launch(800).

The loop then has to skip that first network step so it is not applied twice and does not produce an extra screen dump. I do the skip with a reference comparison to steps[0] plus the same startsWith check. The skip would only misfire if a network step were the very first one, and it is meant to be skipped in that case. Later network steps still run in the loop as usual. Empty input still splits into a single empty string, so steps[0] exists and the empty-step skip keeps working. The Javadoc usage line should list the new step forms and say that a leading network step applies before the launch. A run should check that "network:off;..." produces an offline launch screen and no separate screen for that step.